The Adjoe state exposes the initialisation time as `getStartTime`/`setStartTime`, but the value is an elapsed duration, not a timestamp. Callers reading it can easily mistake it for when initialisation began. The init callback also takes the manager twice, once as owner and once as notifier. The name should say what it holds, and the callback should take the manager only once.

Right now `AdjoeInitCallback` keeps two references, `owner` and `notifier`. The only construction site in `AdjoeManager` passes `this` for both. `setChanged` is called on `owner` and `notifyObservers` on `notifier`, and the code's own comment says notification does nothing unless `setChanged` was called first. If the two ever differed, observers would never fire. That makes the second parameter a trap, not a feature, so I am dropping it and calling both methods on `owner`.

The `AdjoeState` field and its accessors hold `endTime - startTime`, and the Javadoc already calls it elapsed time. I am renaming them to `initDuration`, `getInitDuration` and `setInitDuration`. A deprecated alias is not worth keeping for such a small surface, though any other callers of the old getter still need checking. The constructor call in `AdjoeManager` and the test both need updating. The test should still pin down three things after an error callback: exactly one observer notification, running set to false, and a duration of at least the 450 ms offset.